The original-location provider that the fusion provider sits on top of is being reorganized into separate sources: a satellite (GNSS) source, a cloud-configured network source and an optional indoor source. The fusion provider still talks to it through the old all-in-one calls, so it no longer builds against the new provider and its intent is muddled. The fusion provider should keep exactly its current public methods and behaviour (start/stop, enable flags, type, config, GNSS listener, permission handling and the diagnostic report) while driving the reorganized provider, so callers of the fusion provider notice nothing.

Today FusionLocationProvider builds an OriginalLocationProvider and forwards its own public setters to it one-to-one: setOriginalEnabled goes to setEnabled, setOriginalFlag to setFlag, setOriginalType to setType, setOriginalConfig to setConfig, addGnssListener to addGnssListener. Switching the location type calls removeUpdates or requestUpdates, a granted permission calls onPermissionGranted, and the 100116 block report includes isRequesting. Each fix from "gps", "network" or "indoor" is also handed to LocationRecorder through record. Those names describe the old single provider; after the split they no longer say which source is meant.

I keep FusionLocationProvider's own public surface unchanged and only retarget the forwarding. setOriginalEnabled maps to setLocatorsEnabled, because it toggles every source. setOriginalFlag maps to setJsonLocatorEnabled, and setOriginalConfig to configureJsonLocator, since the flag and the JSON both belong to the cloud-configured network source. setOriginalType becomes setSatelliteMode, stop and start become stopAll and startLocators(type, minTime), and the recorder call becomes onLocation. I could rename the fusion provider's methods too, but that would push the reorganization onto every caller, and there is no need for it.

Some mappings change meaning slightly, so I want them to be deliberate. addGnssListener now calls setSatelliteListener. That reads as replacing a listener, not adding one. If anything registers more than one GNSS satellite listener through this path, the earlier one would be dropped, so the callers still need a look. The permission path becomes setSatelliteLocatorEnabled(true). That matches what a granted permission should unlock, and the denied branch still does nothing to the provider, as before. In the 100116 report, isOriginReq now comes from isSatelliteRunning. The report fires only when the last GPS fix is under 2000 ms old, so "is the satellite source running" is the question that matters there. The label "request-" stays as it is, so the report format does not move.

The riskiest spot is the constructor. The new OriginalLocationProvider takes networkConfig before the cloud configuration, while the old call passed LocationConfig.getConfig() first. Both are probably JSONObject, so swapping them would still compile and would quietly configure the network source from the whole cloud blob, or the reverse. I put networkConfig in the third position and LocationConfig.getConfig() in the fourth. LocationConfig.getConfig returns AmapCloudManager's full config, which the sources read for keys such as "indoor".

Everything else around these calls stays put: the 20000 ms timeout rescheduling when fusion is enabled, the 5000 ms periodic task, the passive updates on the recTimeListener, and the null checks on originalProvider in the type switch. FusionOptionsHelper.init and SensorProxy start4 keep their order in the constructor. Other users of the old OriginalLocationProvider and LocationRecorder names elsewhere in the project need the same update, and the old names should not be kept as aliases.

A test should build FusionLocationProvider with a distinctive networkConfig and check that the network source, not the cloud config, receives it. It should switch the location type to zero and back and check that stopAll and startLocators fire with the right type and minTime. It should also check that recordPermissionState(true) enables only the satellite locator, and that the 100116 report reflects the satellite source's running state. A second setSatelliteListener call should show whether replacing the listener is acceptable.